Tile services built on the shared tile base class are not yet covered on the path a real watch uses. There, the host binds the service, serializes a tile request, and the service side parses it back before onTileRequest runs. I want that whole round trip pinned down. The tile id, the screen parameters, the last clicked id and the renderer schema version should all arrive intact. When the host gives no renderer version, it should default to 1.0. If this path breaks, tiles render wrong sizes or lose taps, and no test notices.

Today BaseTileService extends androidx.wear.tiles.TileService directly. The existing TileLayoutTest cases drive services and their configs but never go through onBind and the Host binder. The binder's request task is what takes the host's serialized TileRequest and rebuilds it for the service. The plan is to have BaseTileService extend wb.a_2 instead of TileService, and it is unclear beyond that why the class carries that name. With that parent, a request handed to the Host reaches onTileRequest only after being parsed. The tests can then watch the real parse, and tap selection keeps working from lastClickableId as the class comment describes. A few import aliases elsewhere (FutureWrapper, ButtonColorsHolder, ResourcesResult) also move to other types. They probably still need a look so they line up with what that request task and the future it returns expect.

For the test, I would rather not assert on the request the test builds by hand. I add a small RequestKeepingService subclass whose onTileRequest records the request it is given and then delegates to forecastTile(request, 2). That way the assertion sees exactly what the service received. The test builds the service with an ACTION_BIND_TILE_PROVIDER intent, casts onBind to TileService.Host, and calls requestTile with TileRequest(7, TileHost.roundScreen(), "2").

It should check the tile id 7 and lastClickableId "2". It should check screenWidthDp 225, which I expect roundScreen to supply. Most importantly, it should check that rendererSchemaVersion parses to major 1, minor 0, since the host-side request sets no version. A zeroed or missing version is the edge case most likely to slip through a hand-rolled parse, so asserting all five values together makes any dropped field visible.